Messages queued for sending from an activity can be lost, duplicated or crash the send thread. The queue is used by both the UI thread and a background send thread without coordination. Once the activity finishes, new messages still go into a queue that nothing drains. When the system destroys the activity without finish(), whatever is queued is never sent and the send thread keeps running. Every queued message should go out exactly once, in every case: normal sending, finishing, and destruction by the system. The send thread should stop when the activity goes away.

The current path builds a Msg and appends it to `msgs`, a plain ArrayList, whenever `mQuereThread` exists. It interrupts the thread only when the list becomes size 1, to cut short its idle sleep. The send thread sleeps 90 ms before each send, then checks `isQuere` and calls `msgs.remove(0)`. `finish()` clears `isQuere` and drains the list from the end, sending newest first. Both threads touch the list with no lock, and `isQuere` is a plain field. So the background thread can pass its `isQuere` check, then lose the race to `finish()` emptying the list, and `remove(0)` throws. Or it can take a message that `finish()` also sends. There is also a gap after `finish()`: `isQuere` is false but the thread reference is still non-null, so later messages are still queued and never leave.

My plan is to make `msgs` the single lock. Enqueueing, the thread's check-and-remove, and the final drain each run inside `synchronized (msgs)`. The thread now takes a message only if `isQuere` is still true and the list is non-empty, and it sends only after it leaves the lock. The enqueue path goes to the queue only when the thread exists and `isQuere` is true. Otherwise it sends directly, so nothing is stranded after finishing. I also make `isQuere` volatile and wrap the list in `Collections.synchronizedList`. The explicit blocks are what matter, but the wrapper covers any other access to the list I have not locked. That needs a look across the class. The drain moves into a private `stopSendQuere()`, so `finish()` and `onDestroy()` share it. `onDestroy()` then interrupts the thread, ending its sleep so it can see `isQuere` is false. Whether the loop really exits on that depends on its outer condition, which I still need to confirm.

One trade-off is that `send` runs while the lock is held, both in the drain and in the direct-send branch. If `send` blocks on the network, the queue thread waits behind it. That seems acceptable for a final flush. Holding the lock is what guarantees no message is sent twice or skipped. Calling `stopSendQuere()` from both `finish()` and `onDestroy()` is harmless, because the second call finds an empty list.

A test should check three things. First, messages sent after `finish()` go out immediately. Second, a drain racing with the thread's dequeue neither throws nor sends any message twice. Third, destroying the activity without `finish()` still sends everything queued, newest first, and the thread stops.